The remote home screen's exit path calls a ReceiveSms helper named `send`, though its job there is probably to clear the panel sender's messages from the SMS inbox. The menu button should open the other form of the menu. Both call sites should name what they actually do, and exit must still always finish.

On exit, RemoteHome calls ReceiveSms.send(AppGlobals.appContext, source, AppGlobals.smsSender) in two branches. In the second branch, source is an empty string. Each call sits in a try that catches ExceptionInInitializerError, so that exit still goes ahead if the class fails to initialise. The name `send` does not match what this step appears to do, which is probably deleting inbox messages from the panel's number. The same kind of naming cleanup is happening in the multipartition disarm screens, where sensors-table lookups now go through getPartitionsForPanel. The menu button's onClick calls menu.show(), but this screen should use the show2 variant.

I am pointing both exit calls at deleteInboxSmsFrom with the same arguments. I am keeping the surrounding try/catch, so a failure in ReceiveSms still cannot block exit. The empty-source branch still needs a look, to confirm the method copes with "" and does not match or delete everything. Any other callers of the old ReceiveSms name also need checking. A test should confirm two things: exit still finishes when ReceiveSms throws during initialisation, and the menu button opens the show2 form.